The view-state class for the document chooser, and its sibling view states, expose view methods with unclear numbered names: showRetry4, showProgress9 and hideProgress2. From the name alone, nobody reading a presenter can tell what these calls do on screen. They should be renamed to showAlertOnActionAppDeduped, hideProgressIndicator and showProgressIndicator, matching the view interface, so that callers use the same readable names everywhere. Behaviour must not change. Live calls and commands replayed to a newly attached view should still reach the same view method through the same strategy.

Each of these view-state methods builds a command and hands it to viewCommands.beforeApply. It returns early if no view is attached. Otherwise it forwards the call to every view and then calls afterApply. The nested command classes repeat the same call in apply, so a stored command replays it later. In DocumentChooserViewState, showRetry4 uses ShowAlertOnActionAppDedupedCommand. showProgress9 uses ShowProgressCommand, which its comment says goes through ProgressStrategy. hideProgress2 uses HideProgressCommand. The numbered names say nothing about intent. The renames have to reach every view state that implements these methods, and probably the view interfaces and presenters too, because each @Override must still match a method on DocumentChooserView.

I keep this to a rename of the public method and the call it forwards, both in the live loop and in each command's apply. Everything else stays as it is: the command classes, the beforeApply and afterApply order, the hasNotView early return and the strategies. That way queueing and replay cannot shift. One thing needs a look before I finish. The method becoming hideProgressIndicator builds ShowProgressCommand, and the one becoming showProgressIndicator builds HideProgressCommand. The comment still says "showProgress". I need to confirm against the view what each method really does, not assume the new names fit the command classes.

Tags matter too. Elsewhere, CloseScreenCommand's tag string is the method name, so that tag has to follow the rename to dismissAlerts. For the progress commands here, the comment says both share the progress tag, so that tag should stay put, but I want to check the constructors. A test should attach a view after each call is made with no view attached. It should check that showAlertOnActionAppDeduped, hideProgressIndicator and showProgressIndicator are each replayed once to that view. It should also check that the two progress commands still share one tag under ProgressStrategy.